On the fast-food ordering screen, a discount applied while an order save is still pending can be silently undone. When the save reply arrives after the discount result, it writes the older, pre-discount order over the screen, so the cashier sees the discount disappear. Separately, tapping a dish before the existing order has been read from the business center adds it to an empty or stale order, which can then overwrite the real one. The screen should keep the discounted order when an older save reply comes back, and should ignore dish taps until the order has loaded.

Today addDish changes the order and hands it to the save routine. That routine sets saving, sends an OrderRequest and, on a successful reply with data, assigns response.data to order. The two discount callbacks, onDiscountSubmitted and the single-discount onResult, also assign result.order to order and call refresh. Nothing records which of these writes is newer. So if a save goes out, a discount result arrives and replaces the order, and then the save reply lands, the reply carries the pre-discount order and overwrites the discount. The initial load has a similar gap. order is only filled when the load reply succeeds, yet addDish does not check whether that has happened. A tap before then builds on whatever order holds at that moment and saves it.

My fix is a counter, orderVersion, which I bump each time a discount result replaces the order. The save routine captures the counter when it sends the request, and applies the reply only if the counter is unchanged. I prefer this over dropping all save replies while a discount dialog is open, because the dialog can be closed before the reply comes back. I also prefer it over comparing order contents, which is fragile. The save-again path stays the same: saving and saveAgain still drive a follow-up save. That follow-up runs after the bump, so it captures the new version and its reply is accepted. A failed reply still shows its message as before. For loading, I add a loaded flag that is set only when the load succeeds, and addDish returns early until then. A failed load therefore leaves dishes untappable, which seems right. Whether a retry path exists for that case needs a look.

Tests should pin down three things. A save reply that arrives after a discount result must not replace the discounted order. A save sent after the discount must be applied normally. addDish must do nothing before a successful load and work after it.